The Hilt base classes for our activities, such as FreshSettingActivity, FreshPurchaseCostListActivity and the other Fresh purchase screens, hold their saved-state handle through a project-local ExtrasHolder from app.di2. They reach into it with their own calls and write its extras field directly. They should use Hilt's own saved-state handle holder and the component manager's matching accessor instead. That keeps these activities consistent with the library, so ViewModel creation extras and SavedStateHandle behave the way Hilt intends, and the local helper stops being something these classes depend on.

Each Hilt_ base class now keeps its savedStateHandleHolder as an ExtrasHolder from app.di2. initSavedStateHandleHolder fetches it with activityComponentManager().extrasHolder(). When hasNoExtras() is true, it fills it with getDefaultViewModelCreationExtras(). onDestroy nulls the public extras field directly, guarded by a null check for the case where the holder was never assigned. The problem is that this ties the generated-style activity bases to a local type and a field write, when Hilt's ActivityComponentManager already exposes a SavedStateHandleHolder through getSavedStateHandleHolder().

I'm switching the field, the import and both local variables to dagger.hilt.android.internal.managers.SavedStateHandleHolder. The emptiness check becomes isInvalid(). That is probably the library's meaning of "no extras set yet", so the defaults are still applied only in that case, and I should confirm it behaves the same across recreation. Direct field mutation gives way to clear(), which lets the holder own its own reset. The null guard in onDestroy stays, because destroy can still come before injection has run. I'm also importing DefaultViewModelFactories so the factory override stops using the fully qualified name. Its behaviour does not change.

The same edit applies to every activity base that imports app.di2.ExtrasHolder: FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseWaveStepSettingAty, FreshPurchaseBranchSortSettingActivity, FreshPurchaseCostEditActivity and the rest. Once they are done, I still need to check whether anything else uses ExtrasHolder before removing it. A test should pin three things. A ViewModel obtained after injection receives a SavedStateHandle built from the activity's creation extras. Recreation does not overwrite extras the holder already has. Destroying an activity whose holder was never initialised does not throw.